The guide data-access class carries many duplicate alias methods that only forward to other methods, for example updateRating and saveReview. Callers should use the canonical method names so the aliases can go away and the DAO's surface shrinks to one name per operation.

The review-submission task's submitReview calls guideDao.updateRating with the POI id and the rating plus one. It then sets the user name and calls guideDao.saveReview with the POI id, the review text, the application context and a flag. That flag comes from an equalsIgnoreCase comparison of the review against another value read from guideDao. The two calls are probably thin wrappers over rateAttraction and addReview, like the getPoiName and getTourInfo forwarders that are being deleted from AttractionDao. Keeping both names invites drift and makes the DAO harder to read, so I point callers at the target methods rather than keep the aliases.

Here that means calling rateAttraction and addReview directly with the same arguments, so the stored rating, the name and the review flag should behave exactly as before. Other callers get the same treatment: getCurrency replaces several currency aliases, and selectBoundingBox, hasAccommodations and hasVisit replace their aliases. I still need to confirm that the wrapper signatures match their targets. A test should check that submitting a review stores the same rating and review text as before.